The tools tests cover the address book, the store's key list and borrowing or returning a key, but nothing checks the key box's broken-slot flow from job 80. When a user marks a slot that holds a key as broken, the key has to move to an empty slot the user picks. The broken slot then shows as damaged and the target slot shows a key. Marking the slot back in use should leave it empty. Without a test, a regression here could strand a key in a broken slot, or record it under the wrong number, and no one would notice.

The Robolectric test class for jobs 79, 80 and 82 has a `rows` helper that counts the items in the `recycler_view` adapter, plus tests for the address book and key handling. Its setup steps come from `KeyEntrySteps`. None of these tests open `QFToolsKeyBoxActivity` and act on a single slot, so the flow that moves a key out of a slot marked broken is untested. The class doc comment also leaves out the key box, and I will widen it to include it.

I need to read the state of each slot, not only count rows. I'll write a small `slotState(box, position)` helper. It returns null while the adapter has no item at that position. Otherwise it returns the text of `tv_state` in that row. The null case matters because the list fills in asynchronously. An `await` condition that calls it early must get a non-matching value and not an index error.

The test signs in to a store and seeds two slots, C-01 and C-02. It enters a key, then builds the key box through an `ActivityController` rather than calling `.setup().get()` directly, because I need the controller later. It waits for two rows with the first showing 有钥匙. It clicks that row and then `tv_mark` in the dialog. The next dialog is the transfer dialog. Its `tv_transfer_keynumber` probably gets filled with an empty slot after a load, so I wait until it reads C-02 before clicking it. That click opens a popup window, and I take its `mRecyclerView` from the application shadow's latest popup and pick the first row. Then I confirm.

There are two assertions after the transfer. In the UI, slot 0 must read 已损坏 and slot 1 must read 有钥匙. On the backend, the first `ADD_HOUSE_KEY` record must carry keyNumber C-02. The backend check is what proves the key was re-filed under the chosen slot, and not just redrawn on screen. Then I click slot 0 again. The mark button should now read 恢复使用. Clicking it should return the slot to 空置, which shows that restoring a broken slot does not bring the key back. I'm relying on `ShadowDialog.getLatestDialog()` each time, so the dialog order has to be as I expect. If the activity shows something else in between, this will fail loudly, which is acceptable.

Finally, I destroy the controller at the end. The key box keeps pages in a static cache, and leaving the activity lets go of them. Without destroying it, one test's pages could leak into the next test's box. For that reason the existing key-box check in `ToolsArticleKeyTest` needs the same treatment: switch to an `ActivityController`, read through `controller.get()`, and call `destroy()` at the end. Otherwise its slots could bleed into this test or the reverse, depending on run order.

Other approaches are possible, such as resetting the cache directly from the test or asserting only on backend records. Clearing it the way the app does, by leaving the screen, keeps the test honest about real behaviour. Checking both the visible slot states and the recorded request pins down what the user sees and what the server receives.